In the cab booking dialog, the date picker's latest selectable date is worked out separately from the limit the time clamp enforces. The two can disagree by the time they are taken, so a date may be offered that the time check then treats differently. Both should share one limit.

Right now the dialog builds a fresh Calendar, c1, adds getMaxMinutes() to the current moment, and passes that to datePicker.setMaxDate. The comment above it says the date picker should end at the same 30-day limit the time clamp uses, but it is really a second "now" read at a different instant. So the two bounds can drift apart. That matters most when the limit falls near midnight, where the picker's last day and the clamp's last allowed moment could land on different sides of the day boundary.

I'll pass the existing `time` value to setMaxDate instead and drop c1. As far as I can tell, `time` is the limit the clamp already uses, but I need to confirm that in this method. Calling getMaxMinutes() again would bring back the same timing gap. The same mismatch exists in two places in MakeAvailVehicleAdapter, so those need the same fix, using `time` and `maxTime` there. A test should check that the picker's max date equals the clamp's limit exactly.